The screen where a learner enters their Skype name lives under a package and class name ("dalbenex", DalbeNexActivity) that says nothing about what it does, and neither does its view, presenter and view binding. This makes the code hard to find and follow. The screen should be named after its purpose: the Skype account step. Its behaviour must not change, and callers and tests should refer to it by the new name.

Today the Skype-name screen is DalbeNexActivity in the activity.dalbenex.view package. It implements DalbeNexView and uses DalbeNexPresenter/DalbeNexPresenterImpl with loadDalbeNex and saveDalbeNex. Its layout ids already say skype_account (activity_skype_account, edittext_skype_account_skype_name, btn_skype_account_next), so only the Java names are unclear. I am renaming the whole set to SkypeAccount: the activity, the view interface, the _ViewBinding class, the presenter and its methods, and a repository under app.skypeaccount. I am not leaving a DalbeNexActivity alias, because a second name would keep the confusion alive.

Every reference has to follow the rename. AccountInfoActivity.showSuccess starts this screen. SupportJobsTest asserts the started class and opens the screen directly. This LessonJobsTest opens it, types "ayse.yilmaz" and expects LessonTimeActivity to be started. I only change the import and the class name here, so the test still checks the same flow: entering a Skype name and pressing Next leads to LessonTimeActivity. The Android manifest entry probably needs the new class name too, and I still need to check for other references.